The response-view screen's binding does not expose the real toolbar. Its `toolbar` field is filled from the wrong binding slot, so it points at some other view, or at nothing, instead of the layout's `R.id.toolbar`. That can crash on the cast or leave toolbar setup silently broken. The sign-in screen's binding has the same fault. Both should give back the actual toolbar.

In `FragmentResponseViewBindingImpl`, the `sViewsWithIds` table maps ids to slots up to 13, with `webView` at 13, and `mapBindings` allocates 14 slots. No entry covers `R.id.toolbar`, so nothing places the toolbar in the array. The constructor still casts `bindings[5]` to `MaterialToolbar`. Slot 5 probably holds a different view, or stays null, so the `toolbar` field is wrong. The companion `FragSignInBindingImpl` does the same thing: it reads `bindings[8]` as the toolbar while its id table has no toolbar entry.

I could repoint the toolbar at an existing slot, but no current slot is known to hold it. The clean fix is to register `R.id.toolbar` in the next free slot, 14, and grow the array to 15 so that index fits. The toolbar cast then reads `bindings[14]`. Everything else stays in place, including `layout` at 0 and `webView` at 13. The slot-count comment has to match the new size. The sign-in binding gets the same treatment with slot 13 and an array of 14, and its comments need the same update. A test should inflate each layout and check that `toolbar` is non-null and that its id is `R.id.toolbar`. It should also check that the other bound fields still resolve to the same views as before.